The JobsDTest suite resets UserConfig's private static session state through reflection before every test. That ties the tests to internal field names and hides how the app really keeps its session. The tests should run without that forced reset.

Right now JobsDTest has a @Before method, freshProcess. Before each test it nulls the private static fields "sp" and "userInfo" on UserConfig by reflection. It then calls UserConfig.init with the Robolectric application. The comment explains why: Robolectric keeps statics between tests, so this fakes a fresh process. The cost is that the tests depend on the names and layout of UserConfig's private fields. Any rename, or any change in how the session is cached, breaks the whole class at setup and not in a test that means something. It also forces a state the app reaches on its own only as a fresh process.

I'd rather delete the hook and the now-unused org.junit.Before import than patch the reflection to match whatever UserConfig looks like today. Each test then starts from whatever UserConfig state the earlier tests or the Accounts store leave behind. The explanatory comment above store() should also get a look, since the method it described is gone. I still need to check that tests which expect a logged-out or empty session don't depend on order once the reset is gone. To pin this down, I'd run the class in more than one order and confirm the login and toast assertions still hold without any reflective setup.